The signing presenter still uses the old requirement-view state, signed-event and task-manager names, so it no longer lines up with the rest of the migrated document-requirement feature. Cancelling signing should hide the requirements view, the same way the host presenter does when nothing is pending.

Today the presenter builds `DocumentRequirementEvent.DocumentSigned` with a `timestamp` argument. After `publishDocument`, it reads `taskManager.tags` and maps each result to `supportedTasksList`. In `cancel()` it marks the requirement satisfied and then shows `DoneState`. The surrounding code now uses `DocumentRequirementsView.RequirementsViewState` from documentviewer2. The host presenter's fallback branch sets `HiddenState` where it used to set `DoneState`. So this presenter has to follow the new names: `timeStamp` on the event, `getDueTasks()` with `supportedTasks` on the task manager, and `HiddenState` on cancel. I could keep a done-style state here, but that would split the two presenters, and the done state may no longer exist in the new view.

Cancel still calls `updateRequirement(isSatisfied = true)` before it changes the view. I leave that order alone, though the comment there still says "done state" and should be reworded. A test should check three things: cancel writes the satisfied flag and sets `HiddenState`; a successful publish posts `DocumentSigned` carrying the due tasks' `supportedTasks`; and the posted event carries the settings `siteKey`.